Local names in WebViewManager are misleading or noisy. The variable that holds the favorite (bookmark) toolbar item is called normalMenuItem, which suggests some other item, and the back-navigation code wraps `list.currentIndex` in stray parentheses. I want these names and expressions to say what they hold, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In WebViewManager, two places look up `R.id.menu_item_favorite` from the toolbar's menu and store the result in a local named normalMenuItem. One is the branch that hides the item when there is no bookmark menu item. The other is updateBookmarkButton, which sets visibility, swaps between the `menu_item_favorite_bookmarked` and `menu_item_favorite` icons depending on `active`, and passes the item to updateMenuButton. The name "normal" says nothing about what the item is, and anyone reading updateBookmarkButton has to check the resource id to see that it is the favorite button. Renaming the local to favoriteMenuItem in both places makes the code say what it means. In the go-back-to-first-entry path, `val index = (list.currentIndex)` has pointless parentheses, so I drop them.

These are purely local renames, so nothing outside the function scopes depends on them and no signatures change. The same kind of cleanup is going through the related listener classes, where activityIn becomes activity, and through TodayFragment. Keeping WebViewManager consistent with those is the reason to do it now. No new test is needed. The existing behaviour should still hold: the favorite item is hidden when there is no bookmark item, its icon follows `active`, and back navigation jumps to the first history entry.